The KarteFragment's Hilt base class imports its helpers from short packages such as components, contextfix, managers and viewmodel. These do not match the Dagger Hilt runtime classes the other fragment base classes are being moved to, so the file probably does not compile against the Hilt library. It also diverges from its sibling fragments. The base class should use the real Hilt runtime API and keep its current behaviour: inject on attach, wrap the Context, guard against re-attach to a different activity, and wrap the default ViewModel factory. That keeps the fragment buildable and injectable like the rest of the screens.

Hilt_KarteFragment extends RxFragment and sets up the component on attach. It implements ComponentHolder and exposes componentManager() as a ComponentManager. It calls Checks.checkState to reject an attach to a different activity and sets disableGetContextFix from ContextFixUtils.shouldDisableGetContextFix. It wraps the ViewModel factory through ViewModelFactories.createFragmentFactory and clones the inflater over FragmentComponentManager.createLayoutInflater. None of these are the names the Hilt runtime exposes. The sibling base classes (the about-app, contact and change-mail-address fragments) are being moved to the dagger.hilt packages at the same time, so this file needs the same treatment to compile and stay consistent.

The fix is a straight mapping onto the Hilt API, not a rewrite of the lifecycle logic. ComponentHolder becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. Checks becomes dagger.hilt.internal.Preconditions.checkState. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager and UnsafeCasts now import from the Hilt packages. Where this file already calls FragmentComponentManager.findActivity and createContextWrapper(super.getContext(), this), the calls stay as they are and simply resolve to Hilt's class. I could add local shim classes under the old package names, but that would leave a parallel copy of Hilt internals to maintain and would not match the siblings.

The one call that is more than a rename is the layout inflater. Hilt's FragmentComponentManager has no createLayoutInflater. Its overload createContextWrapper(LayoutInflater, Fragment) returns the Context to clone into, which is what cloneInContext expects. The about-app fragment makes the same move. The views inflated in onGetLayoutInflater should still see the wrapped component context.

Edge cases to keep intact: a repeated onAttach to the same activity must pass. An attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message. initializeComponentContext must build the wrapper only once, guarded by componentContext == null, so disableGetContextFix is also read only once. I need to check the rest of this file for any leftover reference to the old packages, most likely in inject() where UnsafeCasts is used. I also need to check any other Hilt_ base classes that still import the old names.

For tests, a build of the module is the first gate. Beyond that, a fragment test should pin down the following. Injected fields are set after attach. getContext() returns the wrapped context unless the fix flag disables it. Re-attaching to a different activity throws, probably IllegalStateException from checkState. getDefaultViewModelProviderFactory still yields a factory that can build Hilt view models. A view inflated through the fragment's inflater has a context that resolves back to the hosting activity.